The player view model's fields have names that don't match what they hold. The list loaded for a season is called `files` even though it holds episodes. The id picked from that list is stored in `seasonId` even though it is an episode id. Please rename these so each one says what it holds, without changing any behaviour, so future edits don't mix them up.

Right now `loadSeasonEpisodes` fetches the title's seasons and picks the one whose number matches. It loads that season's episodes into `files`, or an empty list if no season matches. It then looks up the entry whose number equals `episodeNumber` and, if `this.seasonId` is still null, stores that episode's id there. Aired episodes are counted, and on any failure `files` is cleared. The naming is actively confusing: a local `seasonId` holds a real season id, while `this.seasonId` receives an episode id. Anyone reading this would reasonably think the two are the same kind of value.

I'll rename the property to `episodeId` and `files` to `episodes`, and update the comments to match. I'm renaming rather than adding correctly named fields next to the old ones, because two names for one value would invite drift. The property declarations in `PlayerViewModel`, the share-link builder and the torrent load action move along with this. Other readers of these fields probably exist and need a look. A test should confirm nothing changed in behaviour:
- `episodeId` is filled only when it is null.
- `episodes` is empty when no season matches and after a failure.
- More than one aired episode still turns on hasPlaylist.